In the creative-tab registration class, the vanilla tab handler names its event parameter tabData, which reads like a data holder rather than the event it is. Rename it to something clearer so the handler reads like the other event subscribers. Behaviour must stay exactly the same.

The handler buildTabContentsVanilla receives a BuildCreativeModeTabContentsEvent named tabData. It checks the tab key against CreativeModeTabs.f_256788_ by identity and, on a match, adds the items of the COFFREENGAGAOLITE and DDDDDD blocks through m_246326_. The name tabData suggests a plain container and hides that this is the event object being handled. Calling it event matches its type and the usual naming for subscriber methods, so I rename the parameter and every use of it inside the method.

Nothing else in the file or elsewhere needs to change. Parameter names are local, and event bus subscription goes by the parameter type, not its name. The identity comparison, the single target tab and the two added items all stay as they are. A test only needs to confirm that this tab still gets both block items and no other tab gets them.